In the new-requestor support screen, the requestor, alternate and shipping lookups break when the requestor-type list has only one entry. Instead of running, the lookup quietly does nothing, so users see no results. The shipping lookup also sends several type codes but matches them as one exact value, so it returns the wrong results. Separately, choosing a requestor type can crash when there is no service entity or it has no requester. All three lookups should run with a one-entry list. The shipping lookup should match any of the listed types. Picking a type should never crash.

Each lookup builds a comma-joined string of type codes from reqTypeCatalogEntryCacheses when the selected type's entry code is blank. It skips index 0 and then strips the trailing comma with codes.substring(0, codes.length() - 1). With a single entry the loop adds nothing, so codes is empty and the substring is called with an end of -1, which throws. In the requestor lookup the comment already admits this: the outer catch swallows the exception and no lookup starts. The alternate and shipping lookups use the same code, so they probably fail the same way. I only want to strip the comma when there is something to strip, and leave codes empty otherwise. That lets the existing handling of an empty value take over. The requestor lookup sends "NONE" for non-Trimble clients and the joined codes for Trimble. The alternate lookup always sends "NONE". The shipping lookup sends the value as it is. I'm not touching those rules. I could rewrite the loop with a join or a StringBuilder, but a guard keeps the edit small and matches the code around it. I also need to update the comments that say a one-entry list throws.

In the shipping lookup, searchparm1 carries either the comma-joined codes or a single locationType, and its condition is "EQ". An equality test against "A,B,C" can't match a record whose type is one of those codes. The condition should be "IN". With a single locationType, "IN" with one value probably behaves like equality, but I still need to check that the search backend reads a comma-separated value the way I expect for "IN". I also need to check that an empty value under "IN" doesn't error there, because the shipping lookup now passes an empty string through for a one-entry list.

In the type-selection handler, the condition ends with ContactHandler.isBusinessEntityContactCanAdd(..., ""+serviceEntity.getRequester().getId()). If serviceEntity or its requester is null, that throws. I'll add null checks just before it in the same && chain. Short-circuiting then skips the call, and the condition simply evaluates false, so the add-contact branch isn't taken.

Tests should cover each lookup with a one-entry list. The requestor lookup should start and send "NONE" for a non-Trimble client and an empty string for Trimble. The alternate lookup should send "NONE". The shipping lookup should send an empty value. A multi-entry list should still produce codes with no trailing comma. The shipping search should carry condition "IN". Selecting a type with a null serviceEntity, or a null requester, should not crash and should skip the contact-can-add check.